The search screen misbehaves in three ways. If the dictionary file on a device is from an older app version, typing a word after an update shows no suggestions. When there is no word of the day, the "Recent Word" card shows, but it stays on screen after the user looks up another word. And after a word has been picked from suggestions, a later voice search can save the spoken word to favourites with the wrong meaning. Suggestions should work after an update, the card should go away once a lookup happens, and voice-searched favourites should carry their own meaning.

The search screen tests cover the recent-word card and favouriting a picked suggestion, but three paths are never tested. The recent-word case only checks that the card is hidden at first and then appears with the "Recent Word" heading and the word "run". Nothing checks what happens after the user searches. The favourites test stops after looking up "book" and never triggers a voice result. No test starts the app over a dictionary file left by an earlier install.

For the update path, the dictionary file is probably only copied from the bundled asset when none exists. When a stale file already exists, it is kept, and suggestion queries come back empty. I will reproduce this in the test rather than guess at the cause. First I let DictionaryDatabase create and close the file. Then I open "zalderen_dictionary.db" directly, set its version to 3 and close it. Then I start home and type "book". The test should expect exactly book, bookworm and bookshelf, in that order, so it also pins the ordering and not just that some suggestions appear. I should still check what version the shipped asset carries and how DictionaryDatabase compares versions before I touch the open logic.

For the card, the fragment probably shows layoutTodaysWord at startup and never hides it again. I am extending the existing test instead of adding a new one, because the setup is the same: add a recent word, see the card, then look up "book" and expect View.GONE. The test method needs to declare that it throws Exception.

The voice case is the subtlest. The favourite button probably saves from state left behind by the last suggestion pick. A voice result would then update the search text but not the meaning that gets stored. To drive it, I find the fragment in frame_container and call onActivityResult directly with request code 145, RESULT_OK and an EXTRA_RESULTS list containing "sad". Then I idle and tap btnSearchFav. Reading favourites back, the newest entry must be "sad" with the meaning "उदास, दुखी", not the meaning of "book". Putting this after the existing pick-then-favourite sequence in the same test is deliberate, because the bug only shows when a pick comes first.

Other things change alongside this. HomeActivity only commits the first SearchFragment when there is no saved state, so a recreated activity keeps its back stack. Banners are destroyed on reload and in onDestroy. The favourite and recent loaders close their own UserDatabase instances. Those have their own tests elsewhere. Here I only need the new imports: Activity, Intent, RecognizerIntent, Context, SQLiteDatabase, DictionaryDatabase and RuntimeEnvironment.